The hand-maintained binding classes, among them the search-with-tabs layout binding, still take a project-local binding component type and call the base binding class through short, unclear method names. That no longer matches the AndroidX data binding API these classes extend, so they fail to compile against it. They should work with the standard AndroidX data binding library as ordinary bindings: built from the standard component type, mapping their views through the library's normal entry point, and meeting the full set of abstract methods the base class requires.

Right now SearchTabsBinding takes a data.binding.BindingComponent in both constructors. It builds its slot array through ViewDataBinding.g(bindingComponent, root, 7, sViewIds). It overrides a() and d() and calls i() to request a rebind. Under the AndroidX ViewDataBinding those members go by executeBindings, hasPendingBindings and requestRebind, and mapBindings takes an extra argument for included layouts before the view-id array. The class extends SearchTabsBaseBinding, which sits on top of that API, so the names have to line up with it. The sibling bindings (QuestionBinding, VisitBinding, SaveListBinding, EventListBinding) have the same problem and need the same fix.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and rename the overrides and the rebind call to the library names. The mapping call becomes mapBindings with null for the includes, because this layout has none, and the count stays at 7. I'm keeping the existing constructor argument order to the base class, which is 1, 4, 3, 2, 5, 6, untouched. The library also requires invalidateAll, setVariable and onFieldChange. invalidateAll copies the existing pattern: it sets mDirtyFlags to 0x1 under the lock and then requests a rebind. The layout has no variables, so setVariable returns true, matching the sibling classes. It has no observed fields either, so onFieldChange returns false. I could have kept a local adapter type that wraps the library, but that only keeps the odd names alive in one more place.

Whatever code builds these bindings still needs checking to confirm it passes a DataBindingComponent (or null), and so do the doc comments that mention a() and d(). A test should inflate the layout and bind it. Each typed field should hold the view from its slot. hasPendingBindings should return true before executeBindings runs and false after, and true again after invalidateAll.